The ad code's callbacks are typed against unclear single-letter interfaces (Q6.a_2, Q6.l_2, with methods like a()), which makes AdSlotUtils.loadNativeAd hard to read and hard to call from Kotlin. The callbacks should use the standard Kotlin function types so callers and implementers line up across the project.

Right now AdSlotUtils.loadNativeAd takes onAdFailed as a Q6.a_2 and onAdLoaded as a Q6.l_2. In the AdListener's onAdFailedToLoad it calls onAdFailed.a(). These names carry no meaning. They also do not match what Kotlin lambdas compile to. So every caller has to go through these opaque interfaces instead of passing a plain function. I want onAdFailed to become Function0<Object> and onAdLoaded to become Function1<Object, Object>, and the failure path should call invoke().

I'm doing the swap across the whole codebase rather than wrapping or adapting the old types. If I only did it here, the types would mismatch at every call site. The rest of the ad path has to move along with it:
- BaseBindingActivity.loadNativeAd and its show helpers
- FullScreenAdUtils.show and finish
- the callback classes such as ClickCallback, ActivityCallback and ValueProvider, which need to implement invoke and return Unit.INSTANCE

Behaviour shouldn't change. The request gate still returns early, and the failure callback still fires once per failed load. A test should check that a failed load calls onAdFailed exactly once and that a successful load passes the ad through to onAdLoaded.